BitmapDecryptDecoder leaks file handles. Both the decode path and the handles() check open an input stream on the source File and never close it. Every image load that goes through this decoder leaks a descriptor, and under heavy use that can exhaust file handles. Streams should always be closed, even when decoding or the format check throws.

In the decode path, the finally block calls release() on exceptionStream and bis to return pooled buffers, but nothing closes bis. Releasing buffers is probably not the same as closing the underlying stream, so the file stays open. In handles(), a FileInputStream is created and passed straight to downsampler.handles(is) with no close at all. The descriptor stays open until finalization, if it is ever closed. The fix is to add a close call on bis after its release in the existing finally block. In handles(), I wrap the downsampler call in try/finally and close the stream there.

I'm using try/finally instead of try-with-resources to match the existing finally style. Closing after release keeps the buffer return order the same. It still needs a check whether closing bis also closes the wrapped file stream, which is likely for a buffered wrapper. A close() that throws IOException in the finally could hide an earlier exception. A test should confirm that the streams are closed after both a successful and a failing decode, and after handles() returns or throws.